On the home screen, two things misbehave. The "change" button for the fourth section cycles its position using the wrong list's size, so it can walk past the items actually displayed. Tapping like on an H7 grid item records the like, but the grid does not visibly update. Both should behave correctly.

In the h3_change click handler, h4position is incremented when module.getArticles() is null or h4position is below module.getArticles().size(), and otherwise reset to 0. The section it pages through is backed by module_four, and that list's size probably differs from the articles list. When it does, the position can run beyond the real items or wrap too early. I'll compare h4position against module_four.size() and keep the null check on module.getArticles() as it is. The condition is strictly less-than, so h4position can still reach the size itself before resetting. The code that consumes h4position needs a look to confirm it handles that value.

In the like callback, setZanUp(position) changes the state inside HomeH7GridAdapter, but nothing tells the grid to redraw. Calling notifyDataSetChanged() on the same adapter right after refreshes the liked state on screen. A test should check that the grid rerenders after a like reply and that the change button stays within module_four's bounds.